The add-item screen keeps its category data-access object in a field called `databaseHelper`, while its item data-access object is called `itemStore`. The name suggests a generic database helper rather than the category DAO it really is, and it does not match its neighbour. The field should be renamed to match the `itemStore` naming, so the code is easier to read and maintain. Behaviour must not change.

In `AddItemActivity`, the `CategoryDAO` instance lives in a private field named `databaseHelper`. It is created next to `itemStore = new ItemDAO(this)` during setup. It is read in `onItemSelected` when the `spinner_dec` selection changes. Both branches there call `getCategoriesByDec`: one for position 0, and one that uses `position-1` for later entries. The name is misleading because the object is not a SQLiteOpenHelper-style helper. It is the category DAO, and the item DAO already follows a "store" naming.

I'll rename the field to `categoryStore` so it mirrors `itemStore`. Renaming the type or adding a wrapper would be a bigger change than the problem calls for. The field is private, so other classes cannot see it. The compiler will catch any use of the old name inside this file, including the initialisation and both `getCategoriesByDec` calls. The spinner logic, including the `position-1` offset, stays as it is. No new test is needed. The existing behaviour should stay unchanged, so choosing a DEC should still fill the category spinner the same way.